The fund account transfer screen still calls its amount and note input dialogs and its two account pickers with the old argument names. The dialogs now take their starting text as initialValue and their close callback as onDismiss. The account picker takes its list as options and reports a choice through onSelect. The screen has to use these names so it builds against the shared dialogs and reads like the other screens. Nothing the user sees should change: the same prefilled text, limits, choices and closing behaviour.

The screen opens four dialogs. Two are InputDialogs: one for the amount, prefilled with an empty string when state.amount is null or with MoneyFormatter.format(3, amount, null) otherwise, and one for the note, prefilled with state.note, multi-line and capped at 20 characters. The other two are FundAccountOptionDialogs for the source and target accounts. Both pickers get state.accounts and differ only in the preselected id and in the event they send. Each dialog clears its own show flag on confirm and on cancel. The calls still use initialContent, onCancel, accounts and onConfirm, and those names no longer match the dialogs.

I will rename the arguments at each call site and leave the lambda bodies alone. The prefill expressions, the confirm events (ChangeAmount with context and input, ChangeNote, ChangeFromAccount, ChangeToAccount) and the flag resets stay the same. I won't add compatibility aliases on the dialogs. The screens should all use one set of names, and the two cancel paths should be named the same way. The picker's onSelect value goes straight into ChangeFromAccount and ChangeToAccount, and both take an accountId String. I should check that the picker still hands back an id and not a FundAccount.

Other users of InputDialog and FundAccountOptionDialog need the same renames, and so does anything that still refers to the old state type name instead of FundAccountTransferState. A test should cover three things. The amount dialog opens empty when no amount is set and with the formatted amount when one is. Picking an account in each picker sends the matching From or To event. Dismissing any dialog closes it without sending an event.